In the P4a step screens, every navigation helper names its Intent after a step number, for example intent6, intent7 or intent4. Those numbers often don't match the screen: step 5 uses intent4. This misleads anyone reading or copying a screen. The local should get one neutral name everywhere, and navigation should behave exactly as it does now.

Every navigation helper in P4aSchritt6Activity builds an Intent for a fixed target class and passes it straight to startActivity. The helpers are Startseite, Uebersicht, Back to P4aSchritt5Activity, Up to P4aSchritt6UpActivity and Forward to P4aSchritt7Activity. The local is called intent6. Its sibling screens use intent7, intent5 and intent8. P4aSchritt5Activity uses intent4, which is probably left over from copying the step 4 screen. The number carries no meaning, and where it is wrong it suggests a link to the wrong step. I could fix only the mismatched names, but the per-step suffix would still have to be edited on every copy and would drift again. A plain intent name needs no upkeep.

The rename is local to each method, so no behaviour changes. Each target class stays exactly as it is, including the cross-track links such as Down and Up. I'll apply the same rename to the other step screens, both the plain ones and the Up ones, and leave their comments alone. No new test is needed. I'll check that it compiles, and existing navigation tests should still open the same targets.